Several screens carry leftover code that does nothing. In KrsFragment, a KrsAdapter is built in onCreateView and never used, and the semester listener stores its value in a temporary before assigning it. I want these warnings and the clutter gone so reading and maintaining the fragments is easier, with no change in behaviour.

In onCreateView, KrsFragment builds a final KrsAdapter from mContext and krsModelList but never uses it. RecyclerView rvKrs gets its layout manager here. It probably gets its adapter later, when a response arrives, as in the sibling fragments, but that still needs a look. The semester spinner listener casts the selected item to StringWithTag. It converts the Integer tag to a string in myIndexIntValue and only then assigns that to semester.

I am deleting the unused adapter and assigning semester directly. The existing comments still hold: the cast throws if the tag is not an Integer, and tag 1 becomes "1". Nothing else is lost, because constructing the adapter has no effect that anything reads. I should check that krsModelList and mContext are still used elsewhere, or whether they now raise warnings of their own. The same cleanup runs across KhsFragment, DhsFragment, KuliahActivity and others. A test should confirm that choosing the item tagged 1 still sets semester to "1".